The section subtitle in the live channel utilities ("Favorites" · "Live") draws its title and optional badge once, but it never registers to be redrawn. When its inputs change, it can show stale text. It should recompose with its current title, badge and highlight state.

Today renderSubtitle is an expression body that just builds a Row holding the title Text and, when a badge is present, a second Text. It takes a Composer along with changed and defaults, but it never opens a restart group. So the runtime has no scope to invalidate and nothing to call again when the subtitle needs to redraw. Everything else in this form of composable pairs a start with an end and hands back an update block, and this one should do the same.

I'll turn the body into a block. It calls composer.startRestartGroup with a fixed key and keeps the same Row inside. It then closes with endRestartGroup and sets the returned scope's updateBlock to a ShowDialogAction built from title, badge, highlighted, changed and defaults. That way a restart replays the same arguments. The null-safe call matters because endRestartGroup may return null when nothing read state. I probably need to check that ShowDialogAction's constructor takes exactly these five values in this order and re-invokes renderSubtitle. A test should show the subtitle redrawing after invalidation, both with a badge and without one.